AppUiHelper has stopped compiling. Two things it relies on have changed: ConnectionFactory now takes a response-model type parameter, and the FP request builder is no longer reached through its old generator object. Java screens now pass typed factories, such as the network-hospital pincode search and the health-insurance city lookup. The JSON-post and encrypted-submit helpers need to accept a factory of any model type. FP request building must keep working exactly as it does today.

Today postJsonRequest and submitEncryptedRequest take a raw ConnectionFactory. In Kotlin a generic class cannot be named without type arguments, so these signatures no longer compile now that ConnectionFactory is parameterised. Callers build it as new ConnectionFactory<>(this, NetworkHospitalResponseModel.class, "NetworkHospitalsByPincodeOrCity", getActivity()) and pass it straight in. Separately, buildFpRequest imports FpRequestGenerator and calls FpRequestGenerator.getFpRequest, which no longer resolves because the builder is now a top-level getFpRequest in com.welmero.financialplanning.kotlin.

I'll take ConnectionFactory<*> in both helpers instead of making each one generic in T. Neither helper touches the model type. They only call setPostParams with a String and then create the connection for requestId, either plain or encrypted with compression, so a star projection is enough. It also keeps the Java call sites unchanged. This would break only if setPostParams or the create calls started taking a T-typed argument, and that still needs a check against ConnectionFactory. For buildFpRequest I only switch the import and call to the top-level function. It still sets score.fpCode from FpHelper and then builds the request from requestType and requestScore.

Other call sites also need a look. Some Java callers probably still use older helper names or raw factories. A test should pin three things. First, a Java caller passing a typed factory compiles. Second, postJsonRequest still sets the post body before creating the connection for requestId. Third, buildFpRequest still sets fpCode on score and returns the same request type it did before.